The ItemStoreBinding class uses the bare number 84 as the id of its "store" variable. It uses it both when deciding whether setVariable accepts a value and when notifying the property change. If the project's generated variable ids shift, this binding silently stops accepting or announcing the store. It should follow the real generated id for "store" instead.

Right now setVariable in ItemStoreBinding compares the incoming variableId against the literal 84. The same literal goes to notifyPropertyChanged after setStore marks the binding dirty. The id table is generated and renumbered as variables are added or removed across the module. So 84 can drift away from whatever the generated "store" id actually is. Then callers passing the real id get false back, and observers listening for "store" never hear the change. The other binding classes in this module, and one in commonbusiness, carry the same hardcoded ids. So I'm fixing them all the same way for consistency.

The fix is to import the module's BR class and use BR.store in both places, keeping one source of truth. I'll also reword the comment so it no longer names a number. Everything else in setVariable stays as it is, and unknown ids are still refused. A test should check that setVariable with BR.store returns true and sets the store. It should also check that another id returns false, and that setStore notifies with BR.store.